Several fields in the login screen and the account screen have names that don't match what they hold. The login layout is called `layoutHolder`, the quick-register layout is called `agreementLayout`, and the notice layout is called `captchaLayout`. The parsed server reply that carries the code token is called `resultLayout`, though it is not a layout at all. In the account screen, the bind-phone view is named `agreementLayout` and the unbind view is named `bindLayout`. These names mislead anyone reading the background tasks. Each field should be named after what it actually holds, with no change in behaviour.

In the login activity, `layoutHolder` is assigned a `LoginLayout` in the create path. `onLayoutReady`, `showPopup`, the account-popup item click and `setImageByName` all read it. `agreementLayout` is only ever a `QuickRegisterLayout`, built in case 4 of the click handler; the type-1 login path checks its `agreementCheck` and reads its account and password. `captchaLayout` is a `NoticeLayout` that `showLoginLayout` fills with the notice title and content. `resultLayout` is a `ResponseEntry` whose code token gates the `SmsVerifyTask` call. None of these names describe their objects, which is why code in other files is hard to follow.

The account activity is worse because the names are crossed. `agreementLayout` is the `CodeLayout` titled "绑定手机" with tag 5, and `bindLayout` is the one titled "解绑手机" with tag 6. So `AccountInfoTask` pushes `agreementLayout` for type "1" and `bindLayout` otherwise, and its comment talks about an "agreement view". In fact these are the bind and unbind views. `layoutHolder` there is a `TabPageView`, and `resultLayout` is again the response carrying the token.

I'll rename the fields in place to `loginLayout`, `quickRegisterLayout`, `noticeLayout` and `codeResponse` in the login activity. In the account activity they become `tabPageView`, `bindLayout`, `unbindLayout` and `codeResponse`. I considered hiding them behind accessors, but the tasks and the runnable read and assign these package-private fields directly. For example, `ResetPasswordTask` lazily creates the login layout, and the info tasks overwrite the response even on a nonzero code. Adding accessors would widen the change without making the names any clearer. The login activity's own `bindLayout`, a `BindLayout`, already fits and stays as it is.

The dangerous part is the account activity. `bindLayout` stays as a name but moves to a different object. The compiler will not catch a reference I forget to move, and the bind and unbind paths would silently swap. So I first move every old `bindLayout` use to `unbindLayout`, and only then rename `agreementLayout` to `bindLayout`. I check each site against its tag. The code lookup in cases 5 and 6 must still pick the bind layout for tag 5. `AccountInfoTask` must still push the "绑定手机" view for type "1" and the other one otherwise. The comment in that task gets rewritten to say bind and unbind.

The other files that need updating are `AccountInfoTask`, `ResetPasswordTask`, `SmsVerifyTask`, `CodeVerifyTask` (including its class comment and its `showTab(5)` call), `LoginRequestRunnable` (which reads the remember checkbox) and `FetchInfoTask`. `LoginAcitivityTest` also reads the login layout's inputs. Other files probably touch these fields too, so I'll search the whole project for every old name. Any of the four old names left anywhere is a compile error, unless it lands on the reused `bindLayout`.

Because behaviour must not change, the existing popup test should pass once it reads `loginLayout.accountInput` and `loginLayout.passwordInput`. A useful extra check is that an `AccountInfoTask` reply with code 0 and type "1" shows the view titled "绑定手机", and any other type shows "解绑手机". That pins the mapping the rename could most easily break.